The evt-file details servlet, like many other servlets and table models in the web client, reports failures by passing bare integers such as 7426, 7428 and 9734 to BaseStatusCode.getBaseStatusCode. Nobody reading the code can tell what these numbers mean without looking them up. A mistyped number would compile without complaint and send the wrong status to the client. Each status should be referred to by a readable, shared name that states its meaning. The status codes the client receives, and the behaviour around them, must not change.

Right now the servlet throws BaseStatusCode.getBaseStatusCode(7428) when the operation is not recognised and 7426 when the caller is refused. The generic Exception catch and the outer else both set 7428. The discovery-status helper builds 9734 when the ELADiscoveryStatus lookup for the DEVICE_ID comes back empty, and it uses that status's code and resolved display text for STATUS_CODE and STATUS_MESSAGE. The same literals are repeated across other servlets and table models, such as GetIndexCountServlet, TechnicianDetailsServlet and GetDeviceDetailsServlet, and some of those also use 7430. Comments in several of them explain the numbers inline ("status 7426 is set", "reported as 7428"). That shows the numbers alone do not say enough.

I want to point every call at named constants in PredefinedStatusCodes, in the same response package as BaseStatusCode. The names are ACCESS_DENIED, INVALID_PARAMETERS, NOT_YET_DISCOVERED and SQL_PROBLEM. Each servlet could declare its own private constants, but that would scatter the mapping again and let it drift between files. I prefer one shared holder next to the lookup method. I am also keeping getBaseStatusCode's int parameter as it is, rather than turning the codes into an enum. That keeps every call site a drop-in change, and it leaves alone other callers that may pass computed codes.

The main risk is assigning a constant to the wrong number. Here, 7428 must become INVALID_PARAMETERS, 7426 ACCESS_DENIED and 9734 NOT_YET_DISCOVERED. Elsewhere, 7430 becomes SQL_PROBLEM. Each constant's value has to match the integer it replaces exactly. Otherwise clients that branch on STATUS_CODE, and the localized message lookup in resolveStatusMsg, would quietly change. Control flow stays the same: the same branches throw or set the same statuses. Each touched file needs the PredefinedStatusCodes import. The comments that still quote raw numbers remain accurate, because the values do not change. I should search for other leftover literal calls across the project and convert them too.

For tests, I would check that each named constant equals its old integer, so that ACCESS_DENIED is 7426, INVALID_PARAMETERS 7428, NOT_YET_DISCOVERED 9734 and SQL_PROBLEM 7430. For this servlet, I would check that an unknown operation, a refused caller, a malformed request and an undiscovered device still produce the same status codes and messages as before.